When a panel's position is pinned explicitly with setBoundsOfThePanel, the automatic layout of the frame ignores it. Panels in later rows are then stacked from the top as if it weren't there, so they overlap the pinned panel. A pinned panel should keep its place, and every following row should start below it, so that mixed fixed and automatic layouts stay readable.

Right now calcPanelPositions walks the ROWS list in order. For each row it collects the panels whose slot belongs to that row, sorts them W, C, E, and places them from a running y. Panels carrying the "fixedBounds" client property are filtered out entirely, together with the row check. Their own bounds survive, but nothing in the loop accounts for the space they use. So the y counter never moves past them, and the next automatic rows land on top of the pinned panel.

The change is to split the condition. Panels outside the current row are skipped. A fixed panel in the row raises y to at least its bottom edge, getY plus getHeight, while non-fixed panels are collected as before. Taking Math.max rather than assigning means a fixed panel placed higher up cannot pull y backwards. I keep fixed panels out of the sorting and x placement so their bounds stay untouched.

One open question is whether y should be bumped before or after this row's automatic panels are placed. With the change it happens while collecting, before any of them are placed, so any automatic panels in the same row also start below the fixed one. A test should pin a panel to the N slot with setBoundsOfThePanel and check that C and S panels begin at or below its bottom edge. A second test should check that a fixed panel sitting above the current y does not shift anything.